The audio playlist activity has grown noisy. In many places where it redraws the list, it copies the recycler view into a throwaway local just to call getAdapter() once. It also carries casts that add nothing: an upcast to Object when comparing playlists, a cast on the item returned by the playlist adapter, and a cast of a progress dialog to Dialog. I want these spots tidied so the code reads plainly, with no change to behaviour. That way later fixes to playlist syncing and redraws are easier to review.

The activity refreshes its list in several places: the broadcast receiver registered in onStart, the background task that reports changed track details, the service-connection path that hands the service's list to the adapter, the previous and next handlers, the state-update path that sets redrawList, and the row-selection handler. Each time it assigns recyclerView (or activity.recyclerView) to a local named view and calls getAdapter() on that local once. The local is never used again, so it does nothing. It only adds a line and a name that shadows nothing useful. I plan to call getAdapter() on the field directly. The field is still read once at the same point as before, so timing and null behaviour stay the same. Where there was no null check on recyclerView there still is none, and the background task keeps its existing activity.recyclerView != null guard.

The casts need more thought than the locals, because dropping a cast can change which method gets picked. In the playlist comparison, serviceList.isEqualTo((Object) playlist) forces the argument's static type to Object. If isEqualTo has only one Object-taking signature, the cast does nothing and removing it is harmless. If there is an overload that takes the playlist type, removing the cast would switch the call to that overload. I still need to look at that method's declarations before removing the cast. The comment above this check says the index search is skipped only when the service already holds this activity's own list, so the comparison must keep its current meaning.

For the row-selection handler, the cast (AudioItem) adapter.getItem(rowIndex) can go only if PlaylistAdapter.getItem is declared to return AudioItem. That is probably the case, but it needs checking; otherwise the code won't compile. The cast of getAdapter() to PlaylistAdapter stays, because RecyclerView.getAdapter() returns the general adapter type. The ProgressDialog assigned to dialog in the dialog-creation switch is a Dialog subclass, so that upcast is pure noise and can go without any other change.

I'm not going to fold the repeated "get adapter, null-check, notifyDataSetChanged" blocks into a helper, even though the repetition invites it. That would be a structural change across several call sites, including the static-context background task that reaches through activity. It would hide the goal of this pass, which is a behaviour-neutral cleanup that is easy to read in review. A helper can come later if the redraw logic itself needs work.

Edge cases come down to keeping every null path as it is. The adapter null checks around notifyDataSetChanged and setPlaylist stay. The rowIndex handling, which sets the current index on playlist before fetching the item, stays in the same order. No other file needs to change, as long as the isEqualTo and getItem signatures behave as expected.

Because nothing should change in behaviour, the key check is that the project compiles with no new warnings and that existing flows act the same. Pressing next and previous with no service bound should still advance the local playlist and redraw. Selecting a row should still fetch the matching AudioItem from the adapter. The service-connection path should still push serviceList into the adapter. A test around the playlist comparison should confirm that an identical list still skips the index search. That test guards against any overload shift from dropping the Object cast.